The app-upgrade download module cannot be read or built against the networking libraries the project uses. It refers to HTTP client and Retrofit types and methods by short, unclear names such as `f.d0`, `f.x`, `retrofit2.b_2` and `retrofit2.p.a.a_2`, and calls methods like `c`, `m` and `a`. Those do not match the OkHttp and Retrofit APIs used elsewhere in the upgrade code.

The download module should be written against the standard OkHttp and Retrofit APIs so it compiles and can be maintained. Behaviour should not change: the same timeouts, base-URL fallback, ranged download and write to disk.

The module is a singleton that builds an HTTP client and a Retrofit instance, then creates an `IDownloadService`. `downloadRange` sends a ranged request and, on response, writes the body to disk on a background thread. On failure it reports `t.getMessage()` to the listener. `write2Disk` pulls an input stream and a length from the body and writes through a `RandomAccessFile`. On the first download (offset 0) it pre-sizes the file to that length.

All of the library touch points use names like `x.b_2`, `b_2<d0>`, `d_2<d0>`, `l<d0>`, `m.b_2` and `a_2.d()`. I can't tie these to anything in the OkHttp or Retrofit packages the project builds with. The new `AppUpgradeManager` already imports `okhttp3.OkHttpClient`, `Request` and `Response`, and I am rewriting `IDownloadService` to use `retrofit2.http.GET`, `Header`, `Streaming` and `Url`. So this file has to follow, or the module won't compile.

The job is to map each call to its real API by its role in the code.
- The client builder sets the constant `TIME_OUT` three times with `TimeUnit.SECONDS`. Those are almost certainly the connect, read and write timeouts, and `b()` is `build()`.
- On the Retrofit builder, the call taking `baseUrl` is `baseUrl`, the one taking the client is `client`, and the two factories become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. Then `build().create(IDownloadService.class)`.
- `mCall.m(...)` is `enqueue` with a `Callback<ResponseBody>`, and `response.a()` is `body()`.
- In `write2Disk`, the stream and length become `byteStream()` and `contentLength()`.

I'm keeping the Gson converter and RxJava2 adapter even though the download call uses neither. That keeps the setup as it was, and I'd rather not change what gets built in the same step.

I could drop Retrofit and call `OkHttpClient` directly, as `AppUpgradeManager` does for the OTA check. I'm not doing that. The service interface and the stored `mCall` already give a neat cancellable call. A straight rename keeps the behaviour identical and the change easy to review. The default-URL fallback when `baseUrl` is empty and the log lines stay as they are.

There are a few edge cases to keep in mind, though none change here.
- `Response.body()` returns null for non-successful responses, and `onResponse` passes it straight into `write2Disk`. How `write2Disk` copes with a null body still needs a look.
- `contentLength()` can be -1 when the server sends no length. If that reaches `accessFile.setLength` on a first download, it will fail; that path is worth checking.
- The Range header is built as `"bytes=" + range` followed by `"-" + file.length()` when the file exists. I'm carrying that over unchanged.
- The `@Streaming` annotation on the rewritten interface matters. Without it Retrofit buffers the whole APK in memory before `byteStream()` is read.

Besides `IDownloadService`, I need to search the project for remaining imports of the `f.` package and the short `retrofit2` names, since any leftover will break the build. The Gradle dependencies probably need to include the Gson converter and the RxJava2 adapter under their usual artifacts.

For tests, the first check is that the module compiles. After that, a test against a mock HTTP server should confirm:
- the request carries the expected Range header and hits the given URL;
- a successful body is streamed into the file at the right offset and the listener reports completion;
- a connection failure ends in `onError` with the throwable's message.

A slow server past the ten-second limit should also fail rather than hang, which confirms the timeouts are wired.